The method in CustomAreaRecyclerView that positions the list horizontally inside its parent ConstraintLayout calls ConstraintSet methods by unclear single-letter names. Those calls should use ConstraintSet's real copy, horizontal-bias and apply methods, so the alignment code is readable and builds against the public ConstraintLayout API.

Right now the alignment code casts the parent to ConstraintLayout and creates a ConstraintSet. It then calls f, u and c on that set. The comments say what the second and third steps should do. The first copies the parent's constraints. The second sets a horizontal bias for this view's id: 0.5 for DynamicAreaAlignment.Center, and other values for the remaining cases. The third writes the set back to the parent. The names f, u and c are unclear, and they are probably not part of the public ConstraintSet API. I'm replacing them with clone, setHorizontalBias and applyTo, which are the standard calls for those three steps. The order and the when-based bias values stay as they are.

I could have used ConstraintLayout.LayoutParams.horizontalBias directly and left ConstraintSet out. Keeping ConstraintSet changes less code. The parent cast still throws when the parent is not a ConstraintLayout, and the comment already says so. Other files in the project probably have the same kind of calls, and those still need checking. A test should check that Center gives a bias of 0.5 after the set is applied, and that the other alignments give their matching bias values.